On the saved biller accounts screen, picking another account can go wrong in two ways. If the transaction request for the new account is refused, the earlier account's rows stay on screen. If an account's number contains a colon, it matches no account, and the earlier account's request goes out instead. Each account should list only its own transactions, and a refusal should leave the list empty.

When the spinner changes, BillerAccountsActivity splits the selected "name:value" entry on every colon. A value such as "MW:5502" is therefore cut in two and matches no account's parameter pair. selectedIndex then stays -1, getJSONArray throws, and customerparams keeps the previous account's value, so the old account's transactions come back. Splitting with a limit of 2 keeps the value whole, and an empty value still gives two parts. Clearing customerparams in the catch stops a stale request from going out. The blanket backslash strip also mangles other escapes, so I'll replace only "\/". In the result handler, TransactionList is rebuilt, but the adapter is only replaced on success. Setting the adapter to null up front means a refusal or a bad item leaves the list empty.

The tests need to cover two cases. First, a stale token gives the no_data toast and a null adapter. Second, a saved account "Consumer No:MW:5502" shows zero transactions after showing one for the first account.